A loose item stack that ends up inside a solid block, for example after a block is placed over it, stays stuck there. It can sit hidden in the wall until it despawns, and the player cannot reach it. It should be pushed out toward the nearest open neighbouring side of that block, or straight up when it is enclosed on every side. Items that are not inside a solid block should behave exactly as they do now.

Right now the dropped-stack class, `Creature` (a subclass of `DroppedItem`), only spins its `rotationYaw` by 2 degrees a tick and wraps it at 360. Nothing checks whether the item's position lies inside an opaque block, so an item buried in one has no way out. I'm adding a protected `moveTo(x, y, z)` helper. It floors the point with `MathHelper.floor` and returns at once unless `Tile.opaqueArray` marks that block as opaque. This needs two new imports, `MathHelper` and `Tile`. `Tile` is the same block table the tree features now use.

To choose a direction, I compare the six face neighbours. For each one whose block is not opaque, I take the distance from the point to that face, so the item leaves by the shortest route instead of always popping upward. The comparison is strict, so on a tie the earlier entry in the offset order wins. The default side is index 3, the +Y offset, so a fully enclosed item goes up. The push is `rand.nextFloat() * 0.2F + 0.1F`, which gives at least 0.1 and less than 0.3. It is written into only the one motion component on the chosen axis, and the other two components are left untouched. I still need to look at where the per-tick update should call this, and check what `getBlockId` returns for coordinates outside the world's height.

Tests should cover several cases. An item in a non-opaque block keeps its motion unchanged. An item in stone with a single open side gets pushed toward that side. With several open sides, the nearest face wins. A fully enclosed item gets a positive `motionY`. The push magnitude always falls in [0.1, 0.3). Negative coordinates also need a case, so flooring picks the right block.